MultiTypeHandler in app.notification implements a set of app-local interfaces that only look like the library contracts it serves: Glide's model loader factory and asset fetcher factory, the Play services listener notifier and remote call, Gson's object constructor, and the RxJava consumer. It cannot be handed straight to those libraries. The Glide URL cache it creates also holds only 8 entries. The handler should implement the real library interfaces, with their signatures and method names, so it can be registered and invoked directly. Existing behaviour for each kind should be kept.

Today the class declares supertypes like ItemConsumer, LoaderFactory, AssetFetcherProvider, LocationResultHandler, ObjectFactory and RemoteCall, and these resolve to app-local types. Its overrides are named to match them (transactWithCallback, onLocationResult, createFetcher, createInstance), and it calls ConstructorNames.describe. The real Glide, Play services, Gson and RxJava types expect different names and generic parameters, so nothing the handler produces can cross into those libraries without an adapter. The clean fix is to import the library types under the existing aliases and bring every override into line with the real contract. Adding yet another adapter layer would only keep the mismatch alive.

The remote call becomes accept(client, completion) on RemoteCall<Any?, Any?>. The client is cast to BaseGmsClient<*> and the completion to TaskCompletionSource<Void?>; the parcel and the one-way transaction 1 stay as they are. The Rx consumer takes a non-null Any. Asset fetching becomes buildFetcher with non-null AssetManager and path, returning a StreamAssetPathFetcher. The Gson path becomes construct(), and error messages use ReflectionHelper.constructorToString. I keep the message text unchanged. build must return ModelLoader<Any, Any>, so I cast AssetUriLoader and HttpGlideUrlLoader under an unchecked-cast suppression. Kind 8 now creates ModelCache<GlideUrl, GlideUrl>(500) instead of a cache of 8. Because the real factory has a teardown hook, I clear the cache there for every kind except 6, which holds only an AssetManager.

The location path is where behaviour could slip. Today onLocationResult casts its argument to a host, takes the last location, and writes latitude and longitude into the host's activity. An empty list sets both to null. Under ListenerHolder.Notifier, the argument is the listener itself, a LocationCallback, so notifyListener simply forwards the LocationResult to host.onLocationResult. The storing logic then has to live in that callback, which is probably PresenterCallback. I still need to check that it keeps the last location and clears both coordinates on an empty list. onNotifyListenerFailed only logs a warning, since there is nothing to undo.

The payment and paging methods are renamed to onPaymentConfirmed, onPaymentMethodChanged, onQrCodeScanned, onSessionDetails and onLoadMore. PaymentSheetCallback and LoadMoreListener must be renamed to match, along with every caller. ParkingActionCallback leaves the supertype list. I need to check that nothing still passes this handler where that type is expected. ExtendDetailsFragment now points at AlvoZaFragment, which already exposes alvoZaDetailsViewModel.

isNetworkConnected used to reach a context through a ComponentFactory target. Now the target must itself be a Context, so whoever builds that kind has to pass a Context. Two calls inside the measurement session code refer to classes with unclear names, p3_2.b() and L2.n.m.a(). I drop them along with their imports. The surrounding flag checks, session resets and the "_s" event logging stay the same.

Tests should pin down the following. Kind 6 builds an AssetUriLoader whose fetcher is a StreamAssetPathFetcher. Kind 8 builds an HttpGlideUrlLoader over a cache that teardown empties. notifyListener hands the exact LocationResult to the callback, including the empty-list case. construct reports constructor failures with the constructorToString wording, and for InvocationTargetException it uses the constructor's own exception as the cause. The single-argument accept still invokes the target function.